The state list screen still builds its rows from the old StateItem type in the data package. The other screens are moving their models into one shared models package. The state screen should follow the same scheme, so the codebase keeps a single consistent home for its data classes.

Right now State_Activity imports data.StateItem. It keeps an ArrayList<StateItem> called states. For each object in the JSON array it creates a StateItem and fills in code from "stateCode" and name from "stateName". The district, search and post place screens now take their records from the models package. This screen is the one still pointing at the old data class. I'm adding a StateDetail in models with public code, name and hindiName fields. I keep the public fields rather than adding constructors or getters, so the parsing loop only changes its type and not its assignments.

Beyond the import, the field type and the construction in the loop, StateAdapter probably takes the list, so its element type needs a look. So does anything else that still refers to StateItem. The JSON keys and the parsing stay as they are. A test should load the bundled JSON asset and check that states holds one StateDetail per entry, with code and name matching stateCode and stateName.